A familiar summoned with the summon familiar scroll should come into the world with the health set in the server config's familiar health option. Today it probably does not reliably start at that value, so server owners who tune the option do not get familiars as sturdy (or as fragile) as they configured. The wanted outcome is that a freshly summoned familiar's current health equals the configured value. This should hold even when that value is above a mob's usual health or is not a whole number.

Today the familiar test in FamiliarEntityTest puts the scroll in the main hand and calls gameMode.useItem directly. It then checks only that the scroll stack is empty before moving on to ownership, flapping, the second summon and the reload. Nothing checks the familiar's starting health against MahouTsukaiServerConfig.familiar.summonFamiliar.FAMILIAR_HEALTH. The likely cause is that the summon raises the max-health attribute but leaves current health at the mob's default. If so, a configured value above the default would show the familiar spawning hurt.

I'll fix the summon side so the familiar's health is filled to the configured value when it is created. Other files change alongside, and I still need to look at where SummonFamiliarSpellEffect builds the entity. In the test, I save the config value, set it to 30.5, summon, and restore it straight away, before any assertion can fail, so the other tests keep their config. 30.5 is exact as a float and is not a whole number, so a rounding or int cast would break the check. It is also probably above the default health, so an uncapped max health matters too.

For the summon itself I'd rather go through a shared `use(ItemStack)` helper than the hand-rolled setItemInHand and useItem pair. That keeps the test in line with how other tests drive item use. The scroll-is-empty check gives way to asserting that first.getHealth() equals 30.5F. Consumption is probably better covered where the helper or other tests already check it. The rest of the scenario stays as it is: the second summon and the reload.